The toast helper and the city/district picker are each reachable under several different package names. Depending on the screen, the toast helper comes from `util`, `utils`, `common` or `cf`, and the picker and its listener come from other packages again. This makes the code hard to follow and easy to break whenever one copy changes. I want one canonical toast helper and one canonical city picker package that every screen uses, starting with the address form. User-visible behaviour must not change: the same messages appear and the picker works as before.

Right now the address screen imports `ToastUtils` from `util` and `CityPicker` from `picker`. Its `saveAddress` checks the consignee name, the phone number, the district text (empty or still the "选择省市区" placeholder) and the detail address, in that order. On the first failure it calls `ToastUtils.show` and returns. The save and delete callbacks also show the server's `getMsg()` through the same helper before checking `getStatuscode() == 200` and a positive `Integer.parseInt(getResult())`. The logic is fine. The problem is that the same helpers are spread under different names across the project. Other screens pull `ToastUtils` from `cf`, `utils` or `common`, and pull the picker and `OnAddressPickListener` from yet other packages. Every caller has to know which copy it happens to use.

I'll settle on one toast class in its own package and one `citypicker` package for `CityPicker`, and point every caller at them. I could keep the old classes as thin forwarding shims, but that would keep the duplicate names alive. Renaming the imports and call sites leaves a single thing to maintain. On this screen the `OnAddressPickListener` import already comes from `listener`, which is where the other callers are heading too, so it stays as it is.

One thing to watch is that callers use two method names. This screen, the popup and the detail screens call `show(context, msg)`, while `MyNestedScrollView` and `CustomerListActivity` call `showToast(context, msg)`. The unified helper has to offer both with the same behaviour, or those callers need rewriting. Keeping both is the smaller, safer step. The `ClickGuard`, `DialogUtil` and `EventBus` imports elsewhere are moving to `util` as part of the same sweep. In this file nothing else changes: the validation order, the toast texts, and the success conditions including the `parseInt` on the result all stay exactly as they are.

A test should check that every validation branch in `saveAddress` still shows its original Chinese message and stops before the request. It should also check that the save and delete callbacks still toast the server message whatever the status, that a successful delete clears the fields, and that the district picker still opens and fills the district text. A full build is the main guard against a caller still importing an old path.